The WorkName DAO calls Room through single-letter methods such as d(), g(), h(), b(), c(), r() and l(). That makes it hard to read and review, and it does not match the real Room API names used elsewhere. The DAO should call the named Room API directly, with insertion, transaction and query behaviour left exactly as it is today.

Right now WorkNameDaoImpl builds an EntityInsertionAdapter and overrides d() to return the INSERT OR IGNORE statement and g() to bind the pair, where null fields bind SQL NULL. register() calls b(), then c(), then h(workName) and r() inside a try, and g() in the finally. The lookup by workSpecId calls b() before DbUtil.query and l() on the statement after closing the cursor. These names hide what the calls do. They are clearly the transaction guard, begin, insert, mark-successful, end and release steps. So I am renaming each call to its Room meaning: createQuery, bind, insert, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release. I will not add a wrapper layer over the old names, because that keeps two vocabularies alive.

The same mapping applies across sibling DAOs: WorkTagDao, PreferenceDao, MessageDaoImpl (including its imports and field types) and InvitationDao. I should check that each override now matches the named abstract methods of the adapter base class. Otherwise the old ones stay unimplemented. InvitationDao still calls h() on its adapters, so that probably needs a look too. The SQL text, the null-binding branches, the try/finally ordering and the cursor close all stay the same. A test should insert the same pair twice without error, and check that a null-field insert and a lookup for an unknown id return an empty list rather than null.